Tapping the rate-on-store action in the rating screen doesn't open the app's store listing. The URI it builds has the package name in front of the "market://details?id=" (or other store) prefix, so it is malformed. It should open the app's page in the store so users can leave a rating.

In RatingActivity the store intent builds its data with Uri.parse(packageName + appPackageExtension). appPackageExtension holds the scheme-and-path prefix, such as "market://details?id=", and the other store prefix comes from the earlier branch of that if/else. So the result is the package name followed by the prefix, which is not a valid store URI and resolves to nothing useful. The fix is to swap the operands so the prefix comes first and the package name fills the id parameter. The Play-installer check that pins the intent to com.android.vending is unaffected, and the URI scheme still picks the store for other installers.

I am also moving the preferences lookup in the Good branch from ViewFinder.getPrefs to m3.a_2.u. That matches the other click listeners, which now read preferences and the rating score through m3.a_2, so the util.ViewFinder import goes away. A test should check that the intent data equals the prefix followed by the package name for each branch.